The password field's keyboard actions are typed as the unclear SlotSet type instead of the Compose keyboard actions type. That holds in PasswordField, in the wrapper that calls it and in the text field configuration holder. The parameter should carry the real Compose type everywhere, so callers pass ordinary keyboard actions and the code stays type-consistent and readable.

DispatchWrapper's classId 0 path stores the keyboard-actions argument in its composition field. When invoked, it casts that field to SlotSet before forwarding it to PasswordField. PasswordField declares keyboardActions as SlotSet, and ConfigInvoker does the same for its keyboardActions field and constructor parameter. The value is plainly a keyboard-actions object, and SlotSet is an unclear type for it. I am retyping all of these to androidx.compose.foundation.text.KeyboardActions rather than adding a conversion layer. A conversion would keep the misleading type alive and add indirection for nothing.

In DispatchWrapper I change the constructor parameter and the local cast in invoke. The local is still named slotSet; renaming it is optional. The comment about case 0's fixed mask stays true. Other callers that build DispatchWrapper or ConfigInvoker with SlotSet values probably need a look. A check should confirm that case 0 passes the actions through unchanged and that the project compiles with no SlotSet left in these signatures.